Several dialog factory methods in SafeDialogFactory assign the built dialog to a final local variable named dialog and then return it on the next line. The temporary adds noise and trips static-analysis warnings about an immediately returned local. These methods should return the built dialog directly, with no change in behaviour for callers.

Four methods end the same way: the standard-screen summaries dialog, createOkDialog, the scanner warning dialog and createScannerManualInputDialog. Each builds a CustomDialog.Builder, calls create() (or create("ManualInput") for the manual input case), stores the SafeDialog result in a final local named dialog and returns that local. The local is never touched between assignment and return, so it carries no meaning. It is only clutter that linters commonly flag as a redundant local.

I'm going to return builder.create() and builder.create("ManualInput") directly. Creation order and arguments stay exactly the same. The return type stays SafeDialog, so callers see no difference and no other file needs touching. I considered going further, for example chaining create() onto the fluent setter chain in the first method, but that would change layout beyond the warning being fixed, so I'm keeping the edit minimal. There are no edge cases: create() is still called once per invocation, and nothing between assignment and return existed to preserve. Existing tests that build these dialogs, if any, should keep passing unchanged. The only check worth having is that each factory still returns a non-null dialog carrying the configured message and buttons.